The hand-written coroutine state machines for LaunchSharingLambda and SharingCommandLambda copy their constructor fields into local variables of the same name before using them. This shadowing adds noise and makes the resume logic harder to read. The fields should be used directly, with behaviour unchanged.

In LaunchSharingLambda, invokeSuspend starts by copying source and shared into locals. Branch 0 then copies mode the same way before the when on SyncModes. The create method does the same with mode, source and shared, only to pass them straight into a new LaunchSharingLambda. SharingCommandLambda follows the same pattern: shared is copied in branch 0 and source and shared are copied in create. Each local only shadows the property it copies. These look like immutable constructor values, though I should confirm they are never reassigned. If so, the copies add nothing, and they make a reader check whether the local and the field can differ across a suspension.

I'm dropping the shadowing locals everywhere in both classes instead of keeping them in one method for consistency. The label handling, the state cast back to RefreshSource, and the way create passes the values through all stay as they are. A test should check that each SyncModes path and each RefreshSource ordinal still behaves the same after suspending and resuming.